The watch face has two display bugs. In 12-hour mode, the hour just after midnight shows as "0" when it should show "12". Separately, the ambient art always uses the low-bit look, whatever the watch reports about low-bit ambient support, so watches with full ambient colour lose their proper ambient background and burn-in-only art. Both should follow what the watch reports.

In 12-hour mode (colorSettings[5] is "0") the hour code subtracts 12 only when hours is 13 or more. So 12:xx correctly stays 12, but 00:xx is left as 0 and prints "0". I'll add a matching branch: in 12-hour mode, when hours is below 1, add 12 so midnight reads 12. Hours is a float, so 0.5 becomes 12.5 and still prints 12 through the int cast. The AM/PM text is computed earlier from the unadjusted value, so it still says AM. I'll update the comment as well.

In the properties callback, lowBitAmbient is read from "low_bit_ambient" and then overwritten with true after burn_in_protection is read. That is why the low-bit art always wins. I'll drop the override so the reported property decides. The tests should check the 0-versus-12 hour difference in a zone where it is just after midnight. They should also check that low_bit_ambient false gives the normal ambient art, that burn-in alone gives the burn-in art, and that both together give the combined art.